The Facebook share code names its description-parameter constant with a misspelling, DESCRIPTOIN_PARAMETER. The same kind of slip shows up elsewhere, such as "strech" and "Colide". The spelling should be fixed so the names read correctly and are easy to search for, with no change in behaviour.

In FacebookManager, the share URL is built by chaining addParameter calls. One of them passes DESCRIPTOIN_PARAMETER, whose value is the string "description", together with the social_score_description resource text. The only problem is the identifier's spelling. The string sent to Facebook is already right, so renaming the constant to DESCRIPTION_PARAMETER changes nothing at runtime. The constant is private, so the rename stays inside this class: the declaration and the one use in the URL builder.

The same cleanup covers the other typos that go with it. The strech parameter in the setViewport overrides of GameControls and Calibration becomes stretch, which does not affect overriding. In Enemy, setNotColide and setColide become setNotCollide and setCollide, the comment in act is updated, and the PhysicsWorld caller is changed to match. Any other callers of setNotColide still need a look. No test is needed beyond checking that the build compiles and that the generated URL still carries description= with the same value.